Validating a workflow diagram breaks when a link's destination names an activity id that is not in the process's activities. Validation should not fail this way. It should report that the link cannot get its outgoing activity, naming the link, so designers can fix the diagram.

In `validate(Map activities)`, the destination looks up its node with `activities.get(getActivityId())`. It then calls `node.needsAddressee()` straight away, and the comment already admits this throws when the id is absent. That happens whenever a handle's activity id names nothing in the process, for instance an activity that has been renamed or deleted. The whole diagram validation then fails instead of collecting messages.

The fix is to treat a null node as a validation error. I add the existing "LNK_003" message with `getLink().getId()`, which should read "Link: [id] cannot get outgoing activity.", and return immediately. The addressee checks all need the node, so there is nothing more to validate. Skipping the node would hide the mistake, and throwing a clearer exception would still abort the validation, so I reject both. I also update the comment. For the test, I extend the rule-link diagram test: it validates clean first, then I set the first link's destination activity id to "gone" and assert that the LNK_003 message for that link appears.